In the static helpers that edit plugins.txt (enable, disable, rename and delete), the flag that records whether a matching plugin entry was found is named just `e`. The name says nothing about what it tracks, and in a Bukkit plugin class a one-letter `e` is easily read as an event or exception. The rest of these methods already use Polish names like `poprzednie` and `calosc`. The flag should get a clear, consistent name so the methods are easier to read. The methods must behave exactly as they do now.

Each of the four static methods works the same way. It reads the current contents through `read()`, opens a `FileOutputStream` over plugins.txt in `dataFolder`, and splits the old text on newlines. It then writes every line back, except where the part before ": " matches the given name, ignoring case. For a match, enable and disable write the name with ": enable" or ": disable", rename writes the new name with the old status, and delete skips the line. A local boolean starts false, becomes true on any match, and is returned so callers can tell whether the plugin was known.

The problem is only the name `e`. The file already uses Polish names (`poprzednie` for the previous content, `calosc` for the whole split array), so `znaleziono`, "found", fits that style and says what the flag means. I could pick an English name like `found`, but mixing languages inside one method would read worse than keeping to the existing style. I could also pull the four nearly identical loops into one shared helper, but that changes structure and goes beyond a rename, so I'm leaving it alone.

The rename has to cover every use in all four methods: the declaration, the assignment inside the match branch, and the return. If one `e` is missed the method won't compile, which makes an incomplete rename easy to spot. Nothing outside these methods can see the local, so callers are unaffected. I'm not touching the parsing logic. That includes rename indexing `split(": ")[1]` and the trailing newline each line gets on write, even though both deserve a separate look later.

Behaviour stays the same, so any existing tests should pass unchanged. If tests exist or get added, they should check three things for each method. A matching name, in any letter case, returns true and rewrites the file as expected. A missing name returns false and leaves the other lines as they were. Several matching lines still give a single true.